Full-text XQueries need to know which XML collection of the repository's full-text index to search. Today the query context cannot report it. We need a way to get the name of the active, non-standby full-text index for a session, or nothing when the repository has no index.

QueryContext today only manages sessions: it acquires a managed session and releases it through the session manager. Nothing in it tells an XQuery run against the full-text index where that index's collection lives. The XQuery work needs that path. The repository already records it as the index_name of its dm_fulltext_index objects, and a standby index must not be picked. So I add getCollectionPath(IDfSession). It runs a read DQL for index_name where is_standby is false, takes the first row, and returns null when there are none.

I query through DfQuery rather than fetching dm_fulltext_index objects, because I only need one attribute. The collection is closed in a finally block so it is released even when next or getString throws. The new DfQuery and IDfCollection imports come with it. If several active indexes exist, the first row wins, and that is probably acceptable. A test should cover a repository with one active index plus a standby one, and a repository with none, which must return null.